The swipe-to-delete handler for loaded files declares several local variables that each hold `LoadedFilesFragment.Companion` and are never read. The code always refers to the companion directly. This makes the delete logic noisy and harder to review. I want these dead declarations cleaned up so the handler reads clearly, with no change to what swiping a file does.

In `FilesSwipeCallback`'s swipe handler, the code builds the local folder from `filesDir` and the app folder name. It deletes the file if it exists, then deletes the metadata text file in the metadata subfolder if that exists. Finally it removes the space-stripped name from `getMetadataNameFileList()` if the list contains it. Between these steps sit declarations `companion` through `companion5`, all assigned `LoadedFilesFragment.Companion`. None of them is ever used, because every call goes through `LoadedFilesFragment.Companion` directly. Reading a static companion field has no side effects, so removing these locals cannot change behaviour. I could instead have kept one local and routed every call through it. Deleting them is simpler and matches how the sibling `LoadedFilesSwipeCallback` and the listeners are being tidied alongside this.

I leave the surrounding logic as it is. That includes the ignored `delete()` results, the contains-then-remove on the name list keyed with spaces stripped, and the repeated `getAdapterPosition()` lookups. The same cleanup is happening in other files. I should still make sure nothing else in this class names these locals, though a search should confirm they are unused. There is no new logic, so a test only needs to confirm that swiping still deletes the file and its ".txt" metadata and removes the space-stripped name from the list, and that a missing file is skipped without error.